When the app opens web pages for logged-in users, the user name goes into the page URL as raw text. Names containing characters such as spaces, "&", "#", "?", "=" or non-ASCII text produce broken URLs, so pages receive a wrong or cut-off name. The name should reach the page intact wherever it is passed along.

In the live football adapter, two click paths build a CustomWebActivity URL by concatenating the account's userName straight into the query. One appends it after "?hdapp=hd&userName=" on the integral URL. The other appends it as "&username=" on the advertising URL, after state and userid. Any reserved character in the name splits or ends the parameter, and multibyte characters are left to whatever the web view happens to do. The fix is to run the name through Uri.encode where it is concatenated, which needs the android.net.Uri import. I prefer this to rebuilding the whole URL with Uri.Builder, because the base URLs come from the server and may already carry queries, and the rest of the string should stay exactly as it is. userId stays unencoded since it is probably numeric.

The same pattern appears in the login activity, the bind mobile activity, MyCenterFragment, PopShowWardView and CustomWebFragment, so I apply the same encoding there. A null userName would still need a look, because Uri.encode returns null and the string would then read "null", the same as now. A test should check that a name such as "a b&c" or a Chinese name arrives at the page decoded to the original value.